Inverting a proof gives wrong or incomplete results in several rule cases. When a distribute step replaces a whole part that does not sit under an or parent, the inverse uses the entire after diagram instead of the replaced part. A rule spec of an unexpected type is only logged, and inversion quietly carries on with a missing step. Copy handling stops at the first copy that already matches its target. Matching spiders by habitat can skip some spiders. Inverted proofs should be complete and correct, or inversion should fail loudly.

In the distribute branch of the inverter, when numChildren equals the child count of partBefore, the whole part was replaced. The code then checks whether the parent of partBefore in before is an OrCompoundDiagram. If it is, it looks up partAfter at the trimmed partAfterCoords. Right after that, partAfter is unconditionally overwritten with the whole of after, cast to OrCompoundDiagram. So the or-parent lookup is always thrown away. In the non-or case, the result is only right when the replaced part happens to be the root. I will keep the or-parent lookup and, in an else branch, fetch partAfter at coords in after. That matches where the replaced part should now sit. If the part at coords is not an or diagram, the cast probably lands in the surrounding ClassCastException handling, which still needs a look.

That handling is the second problem. The inner catch of ClassCastException around adding the inverse step prints a message and a stack trace, then continues. The inverted proof ends up shorter than expected, and the caller cannot tell. The final comment even admits the result can be short. I will keep the logging but throw IllegalArgumentException, so a step that cannot be inverted ends the inversion. Callers of the inverter probably need checking to see whether they are ready for this exception rather than a partial proof. I will update the closing comment to say that a failed step now ends inversion with an exception.

In the loop over copies, a duplicate that already equals its target hits break. That abandons every later copy, even those that still need shaded zones and spiders adjusted. This should be continue, so matching copies are skipped one at a time.

In the spider pairing, the outer loop walks rhsCopy by index ii. When a pair with an equal habitat is found, both spiders are removed and the inner loop breaks. The outer ii++ then steps over the element that slid into position ii. Decrementing ii after the removal fixes this. The break already stops the inner loop over lhsCopy, so the lhs removal is fine.

Tests should pin down four cases. A distribute that replaces a whole part under a non-or parent should invert to that part, not the whole diagram. A spec of an unexpected type should raise IllegalArgumentException. A rule with several copies, where the first already matches, should still adjust the later copies. Two consecutive target spiders that both have matches should both be kept.